Two display glitches need fixing. On the humidity trend chart, the smoothed line can bulge above the highest day's dot, so the curve looks like it reaches a value no day had. On the calendar-style day list, a cell that once showed an empty slot stays blank when the list scrolls and reuses it for a real day. That day's cell, or at least its high temperature, never appears. The curve should stay between the dots and the baseline, and a reused cell should always show the day it now holds.

The humidity chart keeps its points in `dataList` as `HumidityTrendView.TrendPoint` entries, each with a value and a top point. `buildCurvePath` fills `curvePath` with a smooth line through those tops. The values match the daily humidity, and an existing check already covers that. The problem is the shape between the points. Control points for a cubic curve are probably placed from neighbouring points without limits, so where the data turns at a peak the curve runs past the dot. In screen terms that means a y smaller than the smallest top-point y. I want to keep the curve smooth rather than fall back to straight segments. I'll keep each segment's control points vertically inside the range of its two endpoints, or use an equivalent monotone scheme. Then no segment can rise above its higher endpoint, and therefore never above the highest dot overall. I still need to look at whether the fill or area path reuses these control points so it matches the line.

The test should call `buildCurvePath` directly, read `curvePath` by reflection, and take the bounds of its control points with `computeBounds`. It should then assert that the top edge is not above the minimum top-point y across the days. Using the real forecast data for the test city keeps the check honest about peaks that actually occur.

For the calendar list, `MyItemFragment.MyAdapter` binds `NewWeatherListItem` entries. An item flagged `isNOData` probably hides the item view and the temperature text. The branch for a real day sets the text but never restores visibility, so a recycled holder keeps whatever the blank slot left behind. The fix is to set visibility explicitly in both branches on every bind, rather than relying on the layout's defaults. That covers the whole item view and the temperature and date fields of the holder's `binding`. Each bind then fully describes the cell regardless of its history.

To test recycling without a running fragment, I'll build the adapter directly. I'll add a blank item and a dated item using today's date with a max and min temperature. Then I'll create one holder and bind it to position 0 and then 1. The test asserts that the item view and `tvTemperatureMax` are visible. This probably needs the adapter and `MyItemHolder` to be constructible and reachable from the test, with `items` and `binding` exposed. That is worth checking before writing the fix.